The gift panel's Bag tab, in the room and in private chat, needs to work and be covered by a test. A user who bought a Rename Card and three Horns should see each item's count and price there. She should be able to pick a seated user, choose the Horns and send one. Her count should then drop on the page and on the backend, and the recipient should receive it. Asking to send more than she holds should be refused with a clear message and leave her count unchanged.

Today, once the Bag page is present, the panel's own loading animation never goes away and covers the pages.

The room gift dialog shows and hides its loading animation with `requireView().findViewById(R.id.loadingView)`. That lookup searches the whole view tree and returns the first match. The Bag's page, `RoomPropFragment`, sits inside the view pager and has its own view with the same `loadingView` id. So the lookup probably finds the Bag's view before the panel's own one, which sits beside the pager. `hideLoading` then clears and hides the wrong view, and the panel's spinner stays up over the pages after the gifts have loaded.

I could rename one of the ids, but the Bag fragment's layout is probably shared with other places. Renaming means hunting down every reference, and a later page could bring the clash back. Calling `findViewById` on the pager's parent doesn't help either, because that call still descends into the pager and can hit the Bag's view first.

So I'll resolve the panel's loading view as a direct child of the pager's parent whose id is `loadingView`, and use that one helper in both `showLoading` and `hideLoading`. The lookup throws if that child is missing. I accept that, because the panel layout always carries it, and a loud failure beats silently animating the wrong view.

On the test side, the existing `firstList` helper returns the first `RecyclerView` with id `recyclerView`. The pager keeps neighbouring pages laid out, so that can be a page that has slid off screen. I'll also require `getGlobalVisibleRect` to be true, so the helper means "the page on screen". Robolectric doesn't run display frames, so the pager's slide to a tapped tab doesn't progress by itself. The test therefore draws the panel into a bitmap-backed canvas while it polls, the way a phone's display would.

The new room test, at `w360dp-h780dp`, sets up this flow:
- The owner seats a second account.
- The user signs in with 250 diamonds and buys `p1` and three of `p4`, then joins the room.
- She waits for the panel to list the 10-diamond gift and one seated user.
- She checks there are four tabs, with "Bag" first.

It then pins down these outcomes:
- The loading view beside the pages is not shown. This is the regression check for the id clash.
- After tapping the Bag tab, the Horn row (price 50) shows 3 and the Rename Card row (price 100) shows 1.
- Picking the seat shows "1" selected, and only the Horn row is marked as chosen.
- After sending one, the row reads 2, the backend bag via `UserExtendApi.getPropList("2")` holds 2 of `p4`, and the seated account's bag holds 1.
- Choosing 10 from the send-count popup and sending must show the toast "not enough in the bag", leave the row at 2, and leave the backend count at 2.

The private chat panel needs matching changes. Its test no longer taps the first tab, because that panel now opens on Popular, the page after the Bag. It gains a parallel test for sending a Horn to the peer. That test reuses the bag-count helper from the room test, so the helper should be public. The production code behind the Bag flow, meaning sending props, decrementing the count and refusing over-limit sends, lives in other files and still needs a look alongside these tests.